The UPI onboarding screen depends on several helpers with unclear names that live in unrelated packages, including one borrowed from a third-party SDK, and on observers that are being retired from the payment kit. This makes the behaviour hard to follow and fragile to build. The suggested-VPA confirmation, the exit-confirmation dialog and error reporting should work plainly from this screen. Error messages should show up as short toasts, and blank ones should be ignored. Back-press tracking should never send a null source. Users should see no change apart from errors being shown reliably.

Right now, when the suggested-VPA alert is shown from the submit flow, its positive action is an instance of a class with an unclear name, `UpiOnboardingHelper$handleSubmitButtonClick$1`, built from the submit button and the shared view model. Its negative action is null. The exit-confirmation path in `onBackPressed` uses `com.clevertap.android.sdk.inapp.a(this, 1)` as its click listener. That ties a UPI screen to an opaque class in an analytics SDK. The overlay and error streams in the observer setup go through `ActivityLiveDataObserver(this, 9)` and `ActivityEventObserver(this, 8)`, both indexed dispatchers from other payment-kit packages. The indexes hide what actually happens. Separately, `sourcePage?.type` can be null and is passed straight into `track`.

I'll make each behaviour explicit where it is used. The VPA confirm becomes an inline lambda that calls `showLoader(true)` on the submit button and then `submitSuggestedVpa()` on the shared view model. The negative action becomes an empty lambda instead of null, so the dialog helper always receives a callable. The exit confirm uses `FinishActivityClickListener(this)`, which by its name should finish the activity. I still need to check that it does exactly that. The error event gets an inline observer that toasts the message only when it is not null or blank, so empty events stay silent. The back-press track call sends `source ?: ""`.

For the overlay I'm not inlining the logic. I'm switching to `ScreenStateObserver(this, 9)`, the shared observer that the top-up wallet screen also uses. Keeping the same index 9 should preserve the current overlay handling, but I need to confirm that index 9 in `ScreenStateObserver` maps to the same branch the old observer ran. Once nothing here references `ActivityLiveDataObserver` or `ActivityEventObserver`, those imports go. I also need to make sure `Toast` is imported.

Tests should cover these cases. Confirming the alert shows the loader and triggers exactly one suggested-VPA submission. Cancelling the alert does nothing. Back press with no source page tracks `"onboarding_back_button_tapped"` with an empty string. Confirming the exit dialog finishes the activity. A non-blank error message produces a toast, and a null or blank one produces none.